When a CheckData from LoyaltyProgramData goes through a Parcel, for example when it is passed in an Intent or a Bundle, only its status survives. Its id and history id come back as zero on the other side. That breaks anything that looks up the check or its history after the transfer. All of these fields should come through the round trip intact.

Right now CheckData.writeToParcel writes only _status with writeInt. The Parcel constructor reads back only that int, and a comment there says this is intentional, "in step with writeToParcel". mId and mHistoryId are never written, so a parcelled-and-restored CheckData keeps its status but its ids drop to their default. getId() then returns the wrong value on the receiving side, and the history id probably does the same.

I'll write mId and mHistoryId as longs right after the status, and read them back in the same order in the Parcel constructor. Reads have to match writes exactly, or every later read picks up shifted data. I'll also fix the constructor comment so it no longer says only the status is read. The field types are long, so writeLong and readLong are the right calls. An int would truncate them. I still need to check whether the outer LoyaltyProgramData writes CheckData instances with writeParcelable or a typed list, because its own read path must keep using CREATOR. A test should parcel a CheckData with a nonzero status, id and history id, unmarshal it after resetting the data position, and assert that all three values match.